When a Kafka topic being loaded in the background contains a record that cannot be loaded, the records after it in the same batch are not loaded, and the stored offset for the type may not advance past them. A bad record should be logged and skipped while the rest of the topic keeps loading, and the saved offset should always catch up to the last record handled.

In KafkaConnectionThread the loop over consumerRecords parses each value with JSONParser and hands it to parseData with no guard. If either throws, the exception leaves the loop, so later records in the batch are never loaded. The offset write has a related fault: prevoffsetvalue is set before the update runs. If getting the connection or running the statement fails, the loop believes the offset was stored and never retries. I will wrap the parse, offset assignment and parseData of each record in a try/catch that logs through DHExceptionMessage. I will set prevoffsetvalue only after the update succeeds. Before opening a new connection I will close any connection still open from an earlier failed write. QueueMap is a static map shared by every thread, so I will wrap it with Collections.synchronizedMap.

For the test I will send a first record, id 0, that carries only id and shop, ahead of the good ones. It probably fails to load. The expected rows must still hold only ids 1 and 2 in both the datahub and workspace tables. The stored offsetvalue must reach 2, which shows that loading went on past the bad record.